The program browse list shows wrong text: titles, descriptions and the other string fields come out as column names rather than the stored values. Each entry should show its real text, and nullable text fields should stay null when the database holds no value.

In ProgramBrowseQuery, the loop over the statement builds each ProgramBrowseEntity by position. The long and boolean columns are read with getLong, but every text column (2, 3, 4, 7 and the nullable 8 through 11) is read with getColumnName. That call returns the name of the result column, not the value in the current row. So every program gets the same labels in place of its own text. The fix is to read those positions with getText. The isNull guards stay as they are, so NULL in columns 8–11 still becomes null. Column 12 is still an integer read as a boolean (nonzero means true), and column 13 is still a long.

The same misuse appears in the series, movie, channel and label-count mappings, and I change those in the same pass. Other query classes that build rows this way probably need a look as well. A test should insert a row with distinct text values and NULLs in the optional columns, then check that each field of the entity comes back with the stored value and that the NULLs map to null.